Several private helpers and local variables across the codebase have misspelled names. In MESOrderService, the private helper behind both sublot-production entry points reads "Mutiple" where it should read "Multiple". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In MESOrderService, both public production paths delegate to the same private helper, produceMutipleSublotsInternally. The first path passes a fresh OrderStepOutputProductionConfig with concurrent production and OSO closing both turned off. The second sets concurrent production on the caller's config and passes it through. The method name is simply misspelled, so anyone grepping for "Multiple" misses it. Because the method is private, renaming it touches only its declaration and these two call sites in this class. No public interface or external caller depends on it, so there is no need for a deprecated alias or a bridging overload.

The same spelling cleanup applies to private helpers and locals in other classes, such as annulled, identified, descriptors and privilege. I leave getInOutputDecriptors alone because it is an accessor on another type, and renaming it would spread well beyond a local cleanup. No new tests are needed, since the behaviour is identical. Successful compilation and the existing sublot-production tests passing are enough to confirm nothing broke.